The Deezer menu fragment no longer matches the base menu-list fragment it extends. That base class and the list item data class now use different hook and setter names. The fragment still overrides the old ones, so with its @Override annotations it no longer compiles. The Tidal and Qobuz menus and the Tidal settings page are being brought in line as well. The Deezer menu should keep working as it does today: the same eight entries in the same order with their icons, the Deezer theme, the boolean flag returning true, and the combined back-arrow home indicator.

Right now the Deezer menu fragment overrides four hooks from SearchMenuListFragment. getMenuItems builds an ArrayList of eight ListItemData rows: Flow, Explore, Charts, Radio, Playlists, Albums, MP3 and Settings. Each row gets a title string and calls setIconResource with its deezer_menu_icon drawable. getThemeResId returns R.style.Theme_Deezer, isSwipeEnabled returns true, and getUpIndicator resolves a theme attribute through a TypedValue to build the back-arrow drawable. Every one of these carries @Override, so once the base class names change the class stops compiling rather than silently drifting out of step.

The need comes from the shared base API. The other fragments being updated alongside this one show the same set of hooks arriving under new names. The item list becomes getThemeResId, the style id becomes getTitleResId, the boolean flag becomes getPageChangeListener, and the home/up drawable becomes getCurrentItem. The list item icon setter is now reached as setSortOrder. Each fragment had used its own old names for these hooks: isActionBarEnabled, shouldShowHeader, getHomeIcon, getHomeAsUpIndicator, buildMenuItems and setIconResId elsewhere. The base contract now seems to be unified under one set of names, and this fragment has to follow it. Several of the new names do not describe what the methods return, and the reason for them is unclear. I match them exactly anyway, because @Override only helps if the signatures agree.

I am renaming the overrides in place rather than keeping the old methods and adding thin forwarding overrides. Forwarders would leave dead, misleading method names in the class. If someone later dropped an @Override, an old name could quietly stop being called. Renaming keeps each body intact, so behaviour stays where it is.

One ordering trap: the name getThemeResId moves from the int style hook to the list-building hook. Both methods take no parameters. If I renamed only the list method, the class would briefly hold two getThemeResId methods that differ only in return type, and that does not compile. Both have to change together, with the style method becoming getTitleResId. The swipe flag and up indicator renames are independent. The bodies of all four stay as they are, including the comment listing positions 0 to 7, which must still match the click handling that turns positions into sections.

For the icon calls, I swap setIconResource for setSortOrder on all eight rows and pass the same drawable ids. The name suggests ordering, not an icon, so I still need to check in ListItemData that this setter really stores the value the adapter draws as the row art. If it does not, the menu would render without icons even though it compiles. I also need to check the other overrides in this class that are not being renamed, and whatever implements the Refres… interface it declares, against the current base class. Other fragments are changing too, for example the Qobuz menu now goes through getThemedContext and getBroadcastManager, and this one may depend on similar helpers.

A test should pin down the observable menu. It should check that the list hook returns exactly eight items in the documented order, with the expected titles and drawable ids. It should also check that the style hook returns R.style.Theme_Deezer, that the boolean hook returns true, and that the drawable hook gives a non-null combined indicator when run under the Deezer theme. The build compiling with every @Override in place is itself the first check that the names line up.